In the share button setup, the GridLayout specs are built with the bare number Integer.MIN_VALUE, and a comment is needed to explain that it means "undefined". Readers should be able to see the intent directly from the code. This is part of a wider cleanup that replaces magic numbers with named platform constants.

Right now each share button gets GridLayout.LayoutParams whose row and column specs are built from spec(Integer.MIN_VALUE, GridLayout.FILL, 1.0F). The comment above explains that Integer.MIN_VALUE is GridLayout.UNDEFINED, so the grid auto-places the button in the next free cell. The code works, but it relies on that comment to make sense. Using GridLayout.UNDEFINED directly has the same value, so layout behaviour does not change. The FILL alignment, the 1.0F weight on both axes, the width and height set to buttonSize, and the margins all stay as they are. I still need to check which GridLayout class the file imports, because UNDEFINED has to resolve on that class.

I will shorten the comment so it no longer talks about the raw integer, and I will keep the note about weights. The same cleanup is happening in other files: MATCH_PARENT in place of -1, the GLES20 buffer-bit constants in place of 16384 | 1024 | 256, Color.WHITE in place of -1, and a named mode in place of setMode(0). A test can confirm that the buttons are still auto-placed and still share spare space evenly. A simple check is that every button lands in a distinct cell.